The custom video view can crash when its size changes to zero width or height, for example when it is collapsed or laid out with no area. It should handle any size change without crashing and keep bounds and its bitmap matching every real, non-empty size, as the relative view does.

Today `onSizeChanged` rebuilds `bounds`, `bounds1` and `bitmap` whenever `w != oldw || h != oldh`. That check is nearly always true, because the framework calls `onSizeChanged` when the size changes. It does not stop the case that matters. When the view shrinks to zero in either dimension, `Bitmap.createBitmap` is called with a zero width or height, and that call throws. So the guard should be whether the new size has any area at all, `w > 0 && h > 0`, not whether it differs from the old one. `CustomRelativeView` gets the same guard, and I keep the two views consistent and update the comment here to match.

With this guard, a zero-area size skips the rebuild, so the previous `bounds` and `bitmap` stay in place. I still need to check that the drawing code copes with that, or with a null `bitmap` before the first non-empty size. A test should resize the view to 0×h and w×0 without an exception. It should also check that a positive resize produces a bitmap and bounds matching the new dimensions.